The shared Utils helper class depends on internals it should not: one helper calls into an internal class of the Google ads SDK, another reads a binder wrapper out of a Parcel, and a third reaches into RecyclerView's exception label. These tie a general utility class to unstable library internals and pull in ads, Parcel and RecyclerView imports for code that, as far as I know, has no real use. Utils should keep only its general-purpose helpers and stop depending on those libraries.

Right now Utils mixes ordinary helpers, such as buildBillingResult, concat4 and concatInt, with three odd ones. createRemoteException passes the message and throwable to zzaza.zzc, an internal ads class with an unclear name, then returns a bare RemoteException that carries neither. readWrapper turns a Parcel's strong binder into an IObjectWrapper and recycles the parcel, so the caller cannot use it afterwards. appendExceptionLabel appends view.exceptionLabel() to a builder and returns the builder's whole content. None of these are general utilities. They leak ads-SDK and RecyclerView internals into a class that everything else imports.

I plan to delete all three and drop the imports only they need: Parcel, RemoteException, RecyclerView, IObjectWrapper and zzaza. Wrapping them differently would keep the dependency on library internals, so that is not worth doing. The helpers that stay, including buildBillingResult and the concat methods, keep their bodies, and the Context, Bundle, Log, TextView, Fragment, BillingResult and FirebaseAnalytics imports remain. If any code still calls createRemoteException only to get a report logged, it probably belongs with the app's plain logcat logging, which another file is adding alongside this change.

Every caller of the three methods still needs a look across the project. Any call that remains will simply fail to compile, and the fix depends on what that call site really needs. The check is that the project builds with no reference to these names. A small test should confirm that buildBillingResult still returns the given response code and debug message, and that concat4 still joins its four strings in order.